The subtitle screen builds its subtitle chain and picks its timeout controller from the subtitle index, so it can show subtitles or time out for a language that does not match the current playback state. Both lookups should follow the current state instead, so the displayed subtitles and timeout stay consistent with what is playing.

At present buildSubtitleChain asks Application.getSubtitleChain for a chain keyed by getSubtitleIndex(). It then looks up a TimeoutController through the state engine's getEntryByKeyAndState with key 42 and the language from getSubtitleLanguage(getSubtitleIndex()). If that lookup returns null, it falls back to the DEFAULT language entry. Both lookups are keyed by the subtitle index. The chain and timeout are tied to playback state, so I think the subtitle index can drift from the active state and pick the wrong entry. Passing getStateIndex() in both places keeps the chain and the language lookup on the same state. I am keeping the null-chain-as-empty handling and the DEFAULT fallback as they are.

Other callers of getSubtitleIndex probably need the same look. I also need to confirm that getStateIndex exists on Application and returns a value that getSubtitleChain and getSubtitleLanguage accept. A test should set different state and subtitle indices and check that the chain and timeout controller match the state. It should also check that a state with no chain gives an empty chain, and that a missing language entry falls back to DEFAULT.